The shared Compose buttons take their click handler, shape and text style under different parameter names at different call sites (onClicked, onClickListener, shape, currentShape, style, textFont, rippleColor). This makes them hard to use consistently. Each concept should have one name, and every screen, including the diary user and invitation rows, should compile against it.

The diary user row and the invitation row in this file call ContentButton with onClicked, and the invitation row also passes shape for its zero-radius RoundedCornerShape. The nested copy button passes onClicked too. Other call sites spell the same things as onClick, onClickListener, currentShape, textFont or style. With the shared button parameters settling on onClick for the handler and corners for the shape, these calls have to follow. I'm renaming at the call sites rather than keeping deprecated aliases, because aliases would leave the inconsistency in place. The arguments stay the same. The square corners on the invitation row still meet the dividers, and the copy button keeps its 36.dp size and its own click, separate from the row's onClick.

Other screens need the same renames: HashTagsLa's rippleColor and onClicked, the ActAddDiaryNewMvpCompose onClickListener and textFont, the profile rows, and more that I still have to find. A successful build is the main check. A UI test should confirm that tapping copy fires onCopyClick and not the row's onClick.